The sleep-setting screen and the places that seed a default night's sleep record write the length of a day as the bare literal 86400000L. The literal appears several times in the sleep setting activity, the two daily screens and the main activity. A reader has to count digits to know it means 24 hours, and a typo in any one copy would quietly shift a date. Each use should say plainly that it means one day, and the dates and times that are computed should stay exactly as they are now.

In SleepSettingActivity the raw 86400000L shows up in several places. It sets the initial selectedTime one day back from now and moves the date picked in onDateSelected back to the night before. updateDate uses it to find the next day's label and weekday. The save handler uses it to push startTime or endTime onto the following day, depending on startsNextDay and endsOnStartDay, and to date the entry on the wake day. Each use means "one calendar day expressed as milliseconds", but nothing in the code says so except nearby comments.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and its value is the same 86400000. I'd rather use that than add a private constant to this class, because the same literal is repeated in MainActivity, DailyActivity and DailyFragment2. A per-class constant would just spread new copies. A shared constant in TimeUtils is possible, but that means inventing a home for something the platform already names. So each file gets the import, and every additive use of the literal becomes DateUtils.DAY_IN_MILLIS. Since the value is identical and the type is still long, the arithmetic and overflow behaviour do not change.

I'm deliberately leaving the 8.64E07F float literal in the degree-to-milliseconds conversions alone. It's the same quantity, but it lives in float math, where (startDegree / 360.0F) is multiplied and then cast to int. Swapping in a long constant there would still leave that arithmetic in float, since the long is promoted to float, so it would not change rounding. That's not the goal here, so those expressions keep their current form. I'm also not touching the comments in the daily classes that spell out 86,400,000 ms. They are still accurate, even if a bit redundant now.

There's an existing quirk I should note rather than fix. Adding a fixed 24 hours is not the same as "next calendar day" across a daylight-saving change. Using the named constant keeps that behaviour exactly as it is. Fixing it would mean calendar-based arithmetic and is a separate decision, so this change is only about readability and stays behaviour-neutral.

For testing, the point to pin down is that nothing moves. Take a fixed selectedTime and check that the startTime, endTime, entry date and next-day label computed by the save path and updateDate come out the same as before, for every combination of startsNextDay and endsOnStartDay. The same goes for the seeded record in MainActivity and the daily screens: bedtime should still be 23:00 the previous day and wake time 07:00 today. A simple assertion that DateUtils.DAY_IN_MILLIS equals 86400000L documents the equivalence the whole change relies on.